In the comment list, recycled rows show stale data. If a comment has no creation time, no user, or a user without an avatar URL, the row keeps the previous comment's time, nickname or avatar. After the list is refreshed, the base adapter may also still read the old data. Each row should show only its own comment.

CommitAdapter's onBindViewHolder writes text_time only when the comment has a creation time. It writes text_name_head and iv_head only when getUser() is non-null, and it loads the avatar only when the head image URL is non-empty. A recycled ViewHolder therefore keeps whatever the last bind left in those views. setData assigns this.list, but CommitAdapter evidently declares its own list field that shadows the one in AutoRVAdapter, so the base class probably keeps the old list. Anything in the base that uses its list, such as the item count, would need a look.

I will add else branches rather than restructuring the binding. The time view gets an empty string. When there is no user, the name gets an empty string. When the user or avatar URL is missing, the avatar goes through GlideUtils.CreateImageCircular with null and R.mipmap.ic_default_bg, so the load path stays in one place. I still need to confirm that the helper shows the placeholder when given null. setData will also assign super.list. The sibling adapters need the same fixes. A test should bind a full comment and then an empty one to the same holder, and expect a blank time and name and the default avatar.